When the premium plan dashboard first copies the bundled miveza.db into place, it leaves resources open. The helper's database handle opened to create the file is never closed, and the asset input stream can be left open when the copy fails. Both should be released so the first-run setup stops leaking handles.

Right now, when the database file doesn't exist, the activity calls getReadableDatabase() on db1 only to get the databases directory and an empty file created. It then drops the returned SQLiteDatabase and never closes it. copyDatabase then overwrites that same file, so the leaked handle points at a file that is being replaced under it. The fix there is to close the handle immediately, since it is only needed for its side effect. In copyDatabase, the asset InputStream is a local inside the try block. Any exception during the copy or output creation jumps to the catch, which only prints the stack trace, and nothing ever closes mInput.

I'll move the mInput declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close has its own try/catch so a failure there can't mask the result. I'm choosing this over try-with-resources, which would mean restructuring the whole method, and the minimal change keeps the existing return paths. The finally block runs on success too. I'll probably re-check whether mOutput needs the same treatment. A test should copy into a fresh context and assert the file exists and the stream is closed even when the asset open throws.